The last-known-location handling tags each fix's type with bare integers, 1 for GPS and 2 for everything else. Readers have to guess what these numbers mean. The assignments should say plainly which source each fix came from, and they must keep the same stored values.

Right now, when the last known location comes back, the code checks whether the provider is non-null and equal to LocationManager.GPS_PROVIDER. If it is, it calls userLocation.setLocationType(1). Otherwise, including when the provider is null, it calls setLocationType(2). The comment above the branch explains the mapping, but the literals themselves say nothing. Anyone reading or searching elsewhere has to rediscover that 1 means GPS and 2 means network or other.

I'll replace the literals with named constants on UserLocation, LOCATION_GPS and LOCATION_NETWORK. These probably already exist there, and that needs confirming, along with their values being 1 and 2. If they differ, stored types would silently change. The branch condition, the null-provider fallback and the log lines all stay as they are. A test should check that a GPS fix yields type 1 and that a network fix and a null-provider fix both yield type 2.